The click listener for cabinet parts still goes through a project-local resource helper and a custom dismiss call on its dialog. Neighbouring screens are moving to the standard AndroidX classes, so this listener no longer fits with them and may stop compiling. The footer switch must keep swapping its background and text colour when the hidden field is shown or hidden, and the close actions must still close the dialog.

In `CabinetPartClickListener`, the footer toggle checks whether `textInputLayout` is visible (`getVisibility() == 0`). If it is, the listener hides the field and gives the footer the unselected white background with the primary text colour. Otherwise it shows the field and gives the footer the selected background with white text. The drawables come from `app.cutting.ResourceCompat.getDrawable(resources, id, theme)`. The close paths call `this.dialog.dismissDialog()`, except one branch in case 1 that calls `getDialog().cancel()`.

The wider effort replaces these in-house wrappers with their AndroidX equivalents. `SubmittedProjectsAdapter` already uses `ResourcesCompat.getDrawable`, and the settings fragment now extends `BottomSheetDialogFragment`. The dialog this listener holds probably gets the same base class, which would leave `dismissDialog` with nothing behind it. The standard `DialogFragment.dismiss()` is the right call here. I also want to keep the separate `getDialog().cancel()` branch as it is, because cancel and dismiss notify listeners differently.

`androidx.core.content.res.ResourcesCompat.getDrawable` takes the same resources, id and theme arguments, so the call sites only need the class name changed. It can return null, and `setBackground(null)` accepts that. I will leave the `getColor` calls and the visibility check alone. I still need to look for other callers of `dismissDialog` and of `app.cutting.ResourceCompat` before the helper can go. A test should toggle the footer twice and check the visibility, background and text colour each time. It should also check that both case 1 paths and case 2 still close the dialog.